Every indicator draws its legend row through the shared base class, but under many different names: drawLegend, drawLegendRow, drawRowLabel, drawLabelRow, drawValueLabel(s), drawSeriesValues, drawRowValues. Settle on one name everywhere. Readers and new indicator authors should not have to guess which helper to call.

In DirectionIndicator the legend routine returns drawLegend(g, x, baseLineY, title, labels, data, colors, 3) on three paths. The first is when idx < lag. The second is when the two values from calculators[0] at idx - lag and idx - lag - 1 are equal. The third is the normal path, after the colors are set. The other indicators make the same kind of call with the same argument shape (graphics, x, y, title, labels, values, colors, 3), just under different names. The fix is a straight rename of every call site to drawSeriesLabel. Nothing about what is drawn, the argument order, or the trailing 3 changes.

I'm going with a single shared name rather than keeping aliases. Aliases would let the sprawl continue. I still need to check BaseIndicator and any other subclasses not yet touched, and confirm whether the old variants really share one signature and behaviour before folding them together. A build should catch any call site I miss. A rendering check on an indicator or two should confirm the returned value, whether it is used as a width or a y, is unchanged.